On the trouble-message list, paging can break. When a load-more request fails, whether from a network error, a server reply that is not a success, or a reply that cannot be parsed, the page it asked for is skipped for good, because the next load-more asks for the page after it. If the current page ever passes the reported total, load-more keeps asking for pages that do not exist. Leaving the screen during the short refresh or load-more delay can also run work against a fragment that is gone. Failed pages should be retried, paging should stop at the last page, and leaving mid-wait should do nothing. The sibling list screens need the same behaviour.

Load-more in TroubleMsgFragment waits briefly, then compares pushRecord's currentPage with totalPage using !=. If they differ, it increments currentPage and calls getData. The increment happens before the request, and none of the failure paths undo it. Those paths are the else branch that toasts the server "msg", the catch block, and onErrorResponse. So after a failure the counter points one page ahead and the next load-more skips the missed page. The inequality test is also fragile. Once currentPage is past totalPage, or totalPage is 0 while currentPage is 1, the two never match again and paging runs on without end.

I roll the counter back in all three failure paths, so the next load-more asks for the same page again. Moving the increment into the success handler is the obvious alternative, but it would change how getData reads the page it sends. The refresh path also sets the page to 1 around its call. Undoing the step on failure is smaller and leaves the success flow alone. I floor the rollback at 1 with Math.max. A failed refresh on page 1 then stays on page 1 and never reaches 0 or a negative page. I change the paging test to currentPage < totalPage, so overshooting or a zero total stops paging instead of looping. Both postDelayed runnables first check isAdded() and return if the fragment has been detached, because they call getActivity-dependent code such as the toasts. The toasts inside the Volley callbacks may have the same exposure, so they probably need a look too.

TroubleAlarmFragment, LightGroupManageFragment and HelpMsgFragment use the same pattern and get the same treatment. A test should cover four cases. A failed load-more is followed by a retry of the same page number. Paging stops when currentPage equals or exceeds totalPage. A failed page-1 request leaves currentPage at 1. Detaching the fragment during the delay prevents getData from running.